The widget and page-helper API these pages use has been reshaped: yes/no views, fields, photo widgets and the base page's layout factory now expose different member forms and names. This unloading document-check page, and the other pages, must build against it with unchanged behaviour.

The page builds a hidden layout with `createLinearLayoutDefaults()`, links it to the first question with `describedQ.setYesLayout(...)`, and in `getMessage` reads `describedQ.isEmpty` and `scanSnapQ.isEmpty` as properties. After the rework, the base page's factory is probably just `createLinearLayout()` (other pages also drop `createFieldDefaults` and rename `forceVertical` to `vertical`). `YesNoRadioView` now exposes `yesLayout` as an assignable property and `isEmpty()` as a function. The old call forms will no longer resolve, so each call site has to move. I could keep deprecated aliases on the base class and widgets instead, but two names for the same thing would linger. Updating every page in one pass keeps a single API. Other pages need the same edits, such as `getAnswer()`, `getNullableValue()` and `getPhotos()`.

On this page the logic must not change. `scanSnapLayout` starts `View.GONE`, is shown through the yes link, and `getMessage` returns `selectOneOptions` when either question is unanswered and "" otherwise. A test should check that the page compiles and that the layout stays hidden until Yes is picked. It should also check that the message appears when either question is still empty.